Amounts on success and booking screens show the currency twice, for example "AED AED25.00" on the kids success screen after a money request or payment. Other summaries, such as event booking totals, service tax and kid event review, have the same fault. Every amount should read as the currency code, one space, then the figure, like "AED 25.00".

Separately, each kid feed entry shows a shop button, which has no purpose in the kids feed. That button should be hidden on every feed entry.

The user profile in the session stores a currency code and also a second currency-related field. The events test fixture currently fills both with "AED". The amount labels seem to build their text from both fields, and that produces "AED AED25.00". I still need to trace the shared formatting path to confirm which field supplies the second "AED". The events test fixture now passes an empty string for that second field, so I think the label should be the currency code, a space and the amount. Then the tests on success, booking and review screens can expect "AED 25.00", "AED 45.00", "AED 12.50" and so on.

I want to fix this in the shared formatting, not patch each screen. The same double prefix appears in the kids success screen, the QR success screen, the event payment summary and the kid review booking, so a fix on one screen would leave the others broken. Amounts below one need to format the same way, for example "AED 0.50" for service tax.

The kid feed is a separate issue. KidFeedScreen inflates a row for each feed item and fills in the name, content, time and image, but it never changes the feed_shop_button that the row layout includes. So the button shows on every kid entry. I'll set it to GONE when each row is bound. Because views get recycled, setting it every time keeps it hidden on any reused row too. In the kids test, I'll assert on the first feed row that the button's visibility is View.GONE, next to the assertions that already check its name, content and timestamp. I'll also update the expected amount strings in the kids, events, kid event and QR tests.